The view callbacks in the search list screen name their first parameter `TAG`. That reads like a constant, and Java naming conventions reserve that form for static final fields. Other callbacks across the app also use parameter names that are vague or misleading. These names should be normal lowerCamelCase and describe what the value is, so the view contracts are easier to read. Behaviour must not change.

In SearchListFragment, `showProgress`, `hideProgress`, `showError`, `setMovieList` and `setFilterList` each take a first `String` argument named `TAG`. The upper-case form suggests a class constant and can be confused with a logging tag field. None of these method bodies reads the argument. They branch only on `page` and on whether `mAdapter.getData()` is empty. So renaming it to `tag` is purely cosmetic and cannot shift the loader, error or paging behaviour. The bodies, their comments and the `page == 1` checks stay as they are.

The same clean-up belongs in the sibling implementations. SearchHomeFragment has the identical `TAG` parameters. HistoryActivity's `setContent` calls its list `commentData`, and `setSuccess` calls its int `id`, so I rename those and update their uses inside the method. I also fix parameter names in interfaces such as ICommentView, IPostFileView and ISettingsView. Parameter names are not part of a Java override's signature, so interface and implementation names can differ without breaking anything. Still, I want them aligned where practical, and other implementers probably need a look. Nothing should be renamed to a name already used by a field in the class. No new test is needed. The existing build and any screen tests should pass unchanged, since the method signatures, by type, are the same.